On the card-and-advice screen, pressing any key other than Back, such as a volume key, closes the screen. Those keys should behave as they do elsewhere in the app, with the system handling them. Back should still step through page history and then close the screen.

Right now CardandadviceActivity.onKeyDown goes back in the WebView when the key is KEYCODE_BACK and webView.canGoBack() is true. In every other case it calls finish(), and it always returns true. So a volume press finishes the activity, and the superclass never sees that key. The cause is that the else branch catches everything, when it was only meant to catch Back with no history. I'll split it into three cases. Back with history goes back. Back without history finishes. Any other key returns super.onKeyDown(keyCode, event), so the normal handling applies. The first two cases still return true. I'd rather hand off to the superclass than return false myself, because the superclass probably does default work I shouldn't skip.

The shared web-screen test, followLinkAndBack, should send KEYCODE_VOLUME_DOWN after a link has been followed. It should then assert that the screen is not finishing, and only after that run the existing back-twice steps. Those steps check that the first back returns to the first page and the second back closes the screen.